When a servlet request is handed off to another thread for asynchronous processing, the agent loses track of which servlet rule matched the request. The async continuation cannot start or report the transaction under the same rule, so async transactions are named or monitored inconsistently. The matching rule should carry through to the async part.

Today TransactionInfo holds the business-transaction state for a call chain, including an async flag. It does not record which servlet rule classified the request. Once work moves to a different thread, the code there can see that the transaction is async but cannot tell which rule picked it. Rematching the request on the new thread is not a good option: the request may already be consumed, and the result could differ from the original match. So I'll store the ServletMatchRule on TransactionInfo next to the async flag, with a plain getter and setter. A null value means no rule was recorded, and callers have to handle that.

The context class on the thread side also needs to change. It needs a tracked flag and a way to reach the current TransactionInfo, returning null when there is no transaction. It also needs a startTransaction method that applies the request data already read and hands off to ServletEntryPoint.startTransaction with the given rule, name and async flag. A test should check that the rule recorded at match time is the same rule used to start the transaction on the other thread.